Callers of the payment error handler pass bare integers such as 7, 1 and 3 to `onStatus`, so nobody reading the security settings, toolbar or P2P detail presenters can tell what each status means. We want every call site to state its intent by name, for example real-name verification, bank card or evaluation, without changing which status is reported.

Today `SecuritySettingsPresenter` calls `new PaymentErrorHandler().onStatus(7, null)` when the evaluation branch fails. It passes 1 when the open status code is not true, both before navigating to the bank card list and first in the signing checks. It passes 3 when `viewModel.isPieceValid()` is false. The same literal 7 appears in `ToolBarPresenter` and twice in `P2pDetailPresenter`. The meaning of each number lives only inside the handler, which makes the callers hard to review and easy to get wrong.

I plan to give the handler named public constants for the evaluate, real-name and bank-card statuses, and switch every caller to them. A shared enum would also work, but it would change the `onStatus` signature for every caller. Constants keep the int contract intact. The values must stay exactly 7, 1 and 3, so the behaviour is identical.

One thing needs a separate look. In `P2pDetailPresenter`, the "1" key is commented as real name but reports the evaluate status. I keep that mapping as it is rather than quietly changing what it does. The search should also cover the other callers still passing literals.

A test should pin the three constant values. It should also check that the signing checks still report the real-name status before the bank-card status.